FileMd5.md5 opens a FileInputStream to hash a file and never closes it. Each call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked. The stream should be released every time, including when reading fails, and the return values should stay as they are.

Right now md5 gets an "md5" MessageDigest and opens a FileInputStream on the given path. It reads into a 1024-byte buffer until read returns -1 and feeds each chunk to digest.update. Nothing ever closes the stream, and the comment at the top even says so. If a read throws, the outer catch turns the failure into a null return and the handle is left open. I'll wrap the stream in try-with-resources around only the read loop, so it closes on normal exit and on exceptions. I prefer that to a manual finally with a null check, because it is shorter and keeps the existing outer try for error handling. The digest and hex formatting stay outside the inner block, and so does the null-on-failure behaviour.

Edge cases: a missing file still throws from the constructor, so there is nothing to close and the method returns null as before. An empty file still produces the empty-input digest. I'll update the comment so it no longer claims the stream is never closed. A test should check the known hash of a small file, null for a missing path, and, where the platform allows it, that the file can be deleted or renamed right after hashing.